The exhibitor search list is out of step with the reorganised data model. It still refers to the firm type in its old exhibitor location, to the old firm-specific detail URI and to the old default sort order setting. Other screens already use the new firm model, item-id detail links and the shared sort order setting. The exhibitor search should do the same, so that tapping a firm opens its detail page like everywhere else and the list's first sort mode follows the app's configured order.

Today ExhibitorSearch imports Firm from the exhibitor model package. In getItemUri it builds a firm detail link with UriFactory.firmUri, and it returns null for any other item type. Its sort-order options start with AppSettings.defaultSortOrder, followed by HALL_AND_S_ORDER. COUNTRY is a third mode only when the main config's "sortByCountryEnabled" flag is true, so the list has either two or three modes. Other code now uses Firm from core.data.model.firm: a person's company rows open UriFactory.itemIdUri(offer.getKey()), and the new theme controllers put AppSettings.sortOrder on their theme sections. This class has to move to the same names. If it keeps the old Firm import, the instanceof check would test against a type the loaders probably no longer produce, and firms would lose their detail link.

This is mostly renaming. I switch the import to the firm package, return UriFactory.itemIdUri(item.getKey()) for Firm items, and put AppSettings.sortOrder first in both branches of the sort-order method. I keep the structure as it is: non-firm items still return null, and the country flag still decides between two and three modes. The only place the behaviour could change is if itemIdUri routes a firm key differently from firmUri, and that needs a look. A test should check three things: a Firm gets an item-id URI, a non-firm item gets null, and the first mode equals AppSettings.sortOrder with the flag both on and off.